In PayPresenter's response handling, the list of platform commands whose failure ends a payment is rebuilt inline as an EnumSet on every failed response, inside a long else-if condition. It is hard to read and hard to extend when a payment step is added. The set of payment steps should be defined once, with a short note on what it means, and the failure branch should read plainly. Behaviour must stay exactly the same.

Today, when a response arrives for a command not handled by the earlier branches, the presenter builds a fresh EnumSet of nine PlatCmd values on the spot and calls view.showPayFailed() if the command is one of them. Those nine are createOrder, createWeixinOrder, getPaypalToken, paypalServerPay, getAliOrderInfo, verifyAliOrder, queryOrder, freeOrderCreate and paymentFree. The set never changes, so allocating it each time is needless. Worse, the meaning of the group, "steps of a payment whose failure ends it", is nowhere written down, and it sits buried in a three-line condition.

I'll lift it into a private static final Set<PlatCmd> field, build it once with EnumSet.of, and add a doc comment stating its role. Then the branch becomes a single contains check. That means importing java.util.Set; EnumSet and the existing imports stay. I keep the same nine members and the same branch order, so which commands fall through to showPayFailed is unchanged. I considered a method on PlatCmd instead, but that would spread payment-specific knowledge into the enum. A test should feed each of the nine commands through the failure path and assert showPayFailed, plus one command outside the set that must not trigger it.